The test classes' Javadoc comments open with job codes such as "M1:", "J2:", "G6:" or "Jobs F1-F5, F7-F10, M4:". Nothing in the code says what these codes mean, so they mean nothing to a reader and can drift from the tests. Each comment should describe the behaviour it checks in plain words, with the codes dropped.

The Javadoc on FeedbackJobsTest and on its three tests starts with a job label. The class says "Jobs M1-M3", and each method carries its own code before the sentence that describes it. The same pattern appears in QrCodeJobsTest, PersonalJobsTest and TribeJobsTest. Those classes also show the labels are already loose. One method covers several jobs ("F10, F5"), and one comment mixes jobs from two letter groups ("M4, F7"). The codes point to a list the tests do not carry, and the sentences after them already say what is checked. I would rather strip the codes than explain them in each file. Keeping a mapping in sync would add upkeep for little gain.

The edit is comments only. I drop the prefix and capitalise the first word of what remains, so "M2: a banned user's appeal..." becomes "A banned user's appeal...". The wording of each description stays as it is. No test body, name or assertion changes, so behaviour is untouched and no new test is needed. The suite should still compile and pass as before. I still need to check the other test files that change alongside these for leftover codes, so the style stays the same across them.